The view-binding classes, ActivitySettingBinding among them, implement an interface imported as k4.c. Their nullability annotations are r.o0_2 and r.q0_2. None of these names says what it is. Because of that, IDE nullness hints, lint checks and Kotlin callers cannot tell what each field, parameter and return value promises. Readers also have to look up what each name means. I want every binding class to implement the standard AndroidX ViewBinding interface and to carry the standard AndroidX non-null and nullable annotations. Their behaviour, fields and public methods should stay exactly as they are.

Right now ActivitySettingBinding implements an interface called c, imported from k4. Its root view, the eleven public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind are all marked @o0_2. The only exception is the parent parameter of the three-argument inflate, which is marked @q0_2. The Javadoc and the existing code make the meaning clear. The constructor comment says every argument must be non-null. The inflate comment says parent may be null only while attachToParent is false. So o0_2 plays the role of a non-null marker, q0_2 the role of a nullable marker, and c the role of the view-binding contract that declares getRoot.

The trouble is entirely in the names. Tools recognise androidx.annotation.NonNull and Nullable. When Kotlin code calls a Java binding class, it turns these annotations into non-null and nullable types. An annotation with an unclear name like r.o0_2 probably gets none of that treatment. Kotlin would then see platform types, and lint would lose its nullness checks. Code that expects an androidx.viewbinding.ViewBinding, such as generic base activities or fragments, also can't take these classes while they implement k4.c.

The fix is a one-to-one mapping in each file. k4.c becomes androidx.viewbinding.ViewBinding, o0_2 becomes NonNull, and q0_2 becomes Nullable, and the three imports change to match. I'm keeping each annotation exactly where it is now. I won't rethink which positions are nullable, because that would be a behaviour review, not a naming cleanup. One option is to give o0_2 and q0_2 clearer local names and keep the project's own annotation types. That would still leave tools blind to them, so the standard types are the better choice. The @Override on getRoot should still hold once the class implements ViewBinding, since that interface declares getRoot. Returning LinearLayout there is a covariant override of the View return type.

The bodies of inflate and bind don't change. Inflate still calls inflater.inflate with attach false, and bind still leaves the missingId block at the first missing id. The only thing to watch is that nothing else in the file refers to c, o0_2 or q0_2 once the imports are gone. The other binding classes refer to them in slightly different forms. AddressAddBinding names k4.c fully, and ActivityTechGuideRecruitBinding writes @r.o0_2 in full. Each file needs its own check for references to the old names in every form.

The project has to depend on androidx.viewbinding and androidx.annotation for these imports to resolve. I still need to confirm that in the build setup. I also need to check whether k4.c and the r annotation types are still used anywhere after every binding class has been converted. If not, they may be removable, but that is a separate step.

Tests here are mostly about compiling and types. A test should confirm that ActivitySettingBinding is assignable to ViewBinding. It should confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. bind on a view missing one of the ids should still fail the same way it does today. A reflection check that the public fields and the getRoot return value carry androidx.annotation.NonNull would also lock in the annotation move.